The XML signing component still reads its per-signature settings and its external (async) signing record through the old names `options` and `asyncOptions`. The sibling signers (SOAP, CAdES/ASiC) are moving to one shared naming, and the XAdES engine no longer keeps its own `asyncOptions` record. XML signing should read the same shared settings and external-signing state as the other signers, so that state set through the public API reaches the XML signer. Signing output, async sign and complete, and async state export must behave exactly as they do now.

Today the XML signer reaches two pieces of inherited state. The first is `options`. It is cast to `ClaimedRoleHolder` almost everywhere: in the constructor to call `setVerifying(false)`, in `signData`, in the signer factory, in the element-name, signature-type, hash-algorithm and compliance setters, and in getters like `getDataFormat` and `getDigestMethod2`. Plain `getHashAlgorithm()` and `setKeyID` calls on it need no cast. The second is `asyncOptions`, the external-crypto record. It drives remote signing. `getState() == 0` selects PKCS#1, and anything else throws 1048578. `isReadOnly()` decides external hash calculation. `tag`, `getName()`, `getPath()`, `code`, `size`, `getLabel()` and `getOwner()` fill the DC parameters and the async initiation. `getFlags() == 4` picks JSON over XML encoding when the async state is looked up or saved.

The reason for the work is that the shared state is being consolidated under single names across the signer hierarchy. The SOAP signer is switching from `_settings` to `signatureItem`, and the CAdES/ASiC code from `asyncOptions` to `asyncDocument`. The XAdES engine drops its own `asyncOptions` field, its `FileEntry` initialisation and its `getExternalCrypto` getter that returned that field, yet it still calls `getExternalCrypto()`. So the getter and the record probably now live higher in the hierarchy. Once the old fields are gone, this class either fails to compile or, worse, keeps reading a stale duplicate. The XML signer must point at `signatureItem` and `asyncDocument`.

I could keep local aliases or protected getters named `options`/`asyncOptions` that forward to the new fields. That would shrink the edit but keep two names for one object, which is the confusion this effort removes. The SOAP and CAdES code go straight to the fields, so I will do the same and rename every use in place. The logic stays untouched: the same comparisons, the same error code and message, and the same "neocps" parameter added only for a non-empty tag.

The main edge case is the cast. Every `(ClaimedRoleHolder)signatureItem` assumes the object behind `signatureItem` is still a `ClaimedRoleHolder` for this component. The old `options` was, and whatever constructs `signatureItem` for the XML signer still needs a look to confirm it creates that subtype and not the SOAP `WsSecurityToken` or a plain base item. Otherwise the constructor's `setVerifying(false)` throws immediately. I also need to confirm that `asyncDocument` is the same object the public external-crypto wrapper edits. If it is not, async settings made by callers silently stop applying. The null guard on `tag` stays as is.

Beyond this file, other subclasses of the verifier and signing engine, and anything else still referencing `options`, `_settings` or `asyncOptions`, need the same rename. I will search the whole project for leftovers, including comments. The XAdES engine's use of `getExternalCrypto().getState()` tells me the getter must survive on the base with the same meaning.

Tests should pin behaviour, not names. Set a hash algorithm and confirm that `submitFile`/`submitBytes` references and `getHashValue` reflect it. Check that `setElementName` round-trips through `getElementName`. Check that a signing run with a non-zero async state raises 1048578 with "Unsupported async sign method". Export the async state with flags 4 and with another value, confirm JSON versus XML output, and confirm the matching completion step finds the state. Finally, check that the constructor leaves the settings in non-verifying mode.